ActionTask, and the classes built alongside it, are written against the project's own function and unit types: ValueSupplier with getValue2, single-letter call methods on multi-argument callbacks, and Unit.a. Ordinary Kotlin lambdas and the standard Kotlin function types cannot be passed in or received in place of these, so every call site needs a wrapper. ActionTask should work as a standard Kotlin zero-argument function. It should call the callbacks it holds through their standard invoke and return the standard Unit instance. Every kind must keep exactly the behaviour it has today.

ActionTask packs about twenty small actions into one class. kind picks a branch in getValue2, and the four Object slots are cast back to what that branch expects. Today it implements ValueSupplier. It calls its multi-argument callbacks through short method names: D on the three-argument ones in cases 3 and 4, and F on the two-argument ones in cases 10, 11 and 18. It compares strings with Intrinsics.b0 and returns Unit.a. The sibling classes that build or consume these objects, such as ComposeLambda2, TextInputContent and MultiStepTask, are moving to kotlin.jvm.functions types in their signatures. A callback handed across that boundary has to be a real Function0, Function1, Function2 or Function3.

I want ActionTask to implement Function0, so that invoke replaces getValue2 as the entry point. Each cast to ValueSupplier becomes a cast to Function0: fourth in case 12, first and second in case 15, third and fourth in case 16. Those in case 16 are then run through invoke. The callback calls become invoke on the standard Function2 and Function3. Unit.a becomes Unit.INSTANCE, and string equality uses Intrinsics.areEqual. I also need the imports for kotlin.Unit, the function interfaces, Intrinsics and kotlinx.coroutines.CoroutineScope. I am keeping the existing local names such as valueSupplier2, even though they no longer match the type. Renaming them would make this change harder to review. The class comment still names getValue2 and should probably be reworded.

I could instead keep ValueSupplier and add an adapter to Function0 at each boundary. That doubles the object count per callback and leaves two calling conventions in the codebase. The siblings are switching outright, so ActionTask should switch the same way rather than sit behind a shim.

Return values need care. Most branches return Unit, but case 15 returns a newly built object and the default foreground-work branch returns null. Function0's invoke returns Object, so both still fit, but no caller may assume Unit. Case 16 routes on "always_send" and "note_only", and any other string, including empty, raises second. areEqual is null-safe, so a null string should still fall to the else branch; I should confirm b0 behaved the same. Case 12 passes the Function0 from fourth into ProviderAction(3, …). ProviderAction's constructor has to accept a Function0, which needs checking. Case 2 casts to Function5, and I should check which Function5 that resolves to. Case 19 still calls function24.F after my edits. Whether that callback's type still has an F method after the move needs a look, and it probably should become invoke as well.

Outside this class, every caller that calls getValue2 on an ActionTask has to call invoke instead. Any place that stores an ActionTask in a ValueSupplier-typed field or parameter has to accept Function0. ComposeLambda2 and TextInputContent already take Function0 and Function1 in their constructors, and the remaining references need a sweep.

A test should build ActionTask for a spread of kinds and check several things. Unit-returning branches should return Unit.INSTANCE. Case 15 should return its new object, and the default kind should return null. Case 16 should call exactly one of third or fourth for the two known strings and set second to TRUE otherwise, including for the empty string. Cases 10 and 11 should invoke the Function2 once per line id before clearing second. Cases 3 and 4 should pass the collected article values as the third argument. A mismatched slot type should still fail with ClassCastException.